The target-entity debug toggle for developers looks up the entity under the player's crosshair on a background thread, about every 5 ticks. It reads live entity and world state off the main thread. This is unsafe in Bukkit-style servers and can give wrong results or errors. The lookup should run on the server's main thread.

Right now the toggle stores a repeating task in debugTargetEntity. The task is created with serverUtils.runTaskTimerAsynchronously, with a 1 tick delay and a 5 tick period. Each run calls entityUtils.getTargetEntity(player, distance) and sends the result to the player with sendMessage. A ray trace over nearby entities touches world and entity state the main thread may be changing, so doing it async is the actual bug. The fix is to schedule the same runnable with serverUtils.runTaskTimer using the same delay and period. I assume that is the sync counterpart, but I should check its signature. Making only sendMessage sync would not help, because the lookup itself is the unsafe part. The work every 5 ticks is small, so main-thread cost should be fine.

The cancel branch that turns the toggle off still has to stop the returned task. That probably works unchanged if both methods return the same task type. The explanatory comment grows by a line, which pushes later code down by one. The integration test that checks the "DevCommands:310" line number for showPlayerData has to become 311. A behavioural test could confirm that the target message reaches the player while the toggle is on.